When the app's web view hits a tel:, whatsapp: or mailto: link and the device has no app that can handle it (for example WhatsApp is not installed), the app crashes. The user should instead see a short "Cannot Open Link" message and stay in the app.

In the URL-routing code of MainActivity, links starting with tel:, whatsapp: or mailto: are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. whatsapp: is the likeliest trigger because many devices don't have WhatsApp. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Cannot Open Link". I could check resolveActivity first, but that can be unreliable with newer package-visibility rules, and catching the exception covers every case. The route should still report the URL as handled, so the web view doesn't try to load the scheme itself. The social and maps branch below calls startActivity the same way and probably needs the same guard. That needs a look.

For the test, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then I'll route "whatsapp://send?text=hi" and assert that it returns true and that the latest toast text is "Cannot Open Link".